The screen views call their shared helpers under several different names. Backgrounds come from one bitmap loader and other images from another. One screen ends setup with a notification call that its sibling screens do not use, and animation sets are combined through a helper the other screens are moving away from. This screen should use the same helpers as the rest: one bitmap loader for every asset, the same end-of-setup call the other screens make, and the same animation-combining helper. With that in place, the old variants can be retired without breaking anything.

This view builds its whole layout in one setup method. It loads the `totallayout` background through `ResourceUtil.loadBackgroundBitmap("t2_03_08")` and the sun, earth, moon, light and ray images through `ResourceUtil.loadBitmapFromPath`. Each bitmap is wrapped in a `BitmapDrawable` and applied with `setBackgroundCompat`. After the five ray fade-ins start, it calls `ResourceUtil.onScreenLoaded()`. Its translate helper combines the alpha and translate animations with `ViewHelper.addAnimationsToSet`. A sibling screen already calls `ResourceUtil.forceGcAndNotify()` right after its fade-ins, so the two screens signal "setup done" differently.

The problem is drift. Every screen passes plain asset names like "t2_02_04", yet the loading goes through two entry points, and the end-of-setup hook has two names. While some screens use the old calls, the helpers cannot be consolidated. I'm moving this view onto the canonical calls the other screens are adopting: `getPngBitmap` for every asset, including the background, `forceGcAndNotify()` as the final call, and `fillAndAddTwo` for merging the animation pair. I considered keeping the old names as thin aliases inside the utility classes. That would keep two paths alive indefinitely and hide which screens were migrated. Switching the call sites is cheap and makes the eventual removal a compile-time check.

The risky case is the background. `loadBackgroundBitmap` was a separate method, so it probably decoded differently from `loadBitmapFromPath`, perhaps with other scaling or sampling for full-screen images. Before I trust `getPngBitmap` for "t2_03_08", I need to confirm it treats large backgrounds the same way and does not fall back to a full-resolution decode. That matters on low-memory devices, and it's probably why a GC-and-notify call exists at all. I also need to confirm `forceGcAndNotify()` notifies the same listener `onScreenLoaded()` did, so whatever waits for "screen ready" still fires exactly once. The comment says the call comes last, once the views are bound and the animations have started, and that ordering stays. The shared ray drawable is still a single instance across all five rays, so changing its alpha still affects every ray.

`alphaOffsetAnimationSet` stays in this file. Other screens use `translateOffsetAnimationSet` and `createAnimationSet`, so I should check whether `alphaOffsetAnimationSet` is also due for renaming. Elsewhere, the same sweep covers the other screens' loaders and the rename of `setScreenListener` to `setScreenDestroyListener`. Once no caller uses `loadBackgroundBitmap`, `loadBitmapFromPath`, `onScreenLoaded` or `addAnimationsToSet`, those can be deleted from the utilities.

For testing, the important things to pin down are these:
- Every asset name in this screen still resolves to a non-null bitmap through the unified loader.
- The background displays at the expected size without a memory spike.
- The readiness notification fires once, after the animations start.
- The combined animation set behaves the same, with fill-after and offsets unchanged, so the translate-plus-fade still plays identically.